The number picker preference reads its minimum value and default seconds from XML attributes by hard-coded positions 0 and 3. If the attribute set is reordered or extended, the wrong values are picked up without any error. The values should be read by their attribute names so the code keeps working when attributes change.

The constructor gets the styled attributes for R.styleable.numberpicker and pulls minValue with getInteger(0, 0) and seconds with getInteger(3, 0). A comment explains those positions. That only holds while the generated styleable array keeps that order. Adding or reordering attributes in the declare-styleable would quietly shift the indices, and nothing would report it. The generated constants R.styleable.numberpicker_startRange and R.styleable.numberpicker_defaultSeconds track the order automatically, so I'll use those instead. Then the comment about indices can shrink to the note that both values default to 0 when missing.

The declared attributes probably have to carry those exact names, startRange and defaultSeconds, for the constants to exist, so I still need to check the attrs resource. While I'm here I'll rename savePersistedSeconds' parameter from i to value. It's cosmetic. A test should inflate the preference with both attributes set and check that minValue and the default seconds match. It should also check that both fall back to 0 when the attributes are absent.